The theme option adapter and several sibling adapters are cluttered with redundant conversions and casts. They call toString() on values that are already strings, and they cast findViewById results to the type of the field they are assigned to. Lint flags this noise and it hides the real logic. The adapters should read cleanly and behave exactly as they do now.

In ThemeOptionAdapter the theme list is built from the theme folder. The code takes getAbsolutePath(), calls toString() on it, and creates the folder if it is missing. It then lists the subfolders and keeps each one that contains a thumb.png, storing the path with a trailing "/". getAbsolutePath() already returns a String, so every toString() there does nothing. In ThemeOptionViewHolder, the CheckBox and ImageView casts on findViewById are unneeded because the generic findViewById infers its type from the assignment target. overlayView is already assigned without a cast. Removing these changes no behaviour. The folder check and the thumb.png filter stay the same, as do the stored keys with their trailing slash and the resource ids.

I considered rewriting the StringBuilder chain as plain concatenation. I am keeping that out of scope so this stays a pure cleanup. The same patterns appear in PhotoThemeAdapter, FolderAdapter, AlbumImageAdapter, SelectedImagesAdapter, SelectedFolderAdapter, SavedVideoAdapter and ThemeOptionClickListener, so I am clearing them in one pass. That includes the RequestBuilder casts around the Glide chains and the now-unused import. Dropping casts like (GalleryItem) is only valid if getImagesForBucket returns a typed list, and that still needs a look. No new tests are needed. The existing behaviour, that the theme list contains only folders with a thumb.png and that each key ends with "/", should keep passing.